The loading ad view initializes its playback state with a bare -1, and the doc comment has to explain that -1 means "invalid". The initial state should read as the invalid play state by name, so nobody has to match numbers by hand.

In LoadingAdView the field playState starts at a literal -1. The class already defines PLAY_STATE_INVALID as -1, and the Javadoc says the two values are the same so that closeAd does nothing before data is bound. That guarantee depends on someone keeping two separate -1s in step. If the constant is ever renumbered, the initializer quietly stops matching and closeAd's guard stops working. The subclasses and related views are getting the same treatment, with literal states such as 3, 4 and 7 becoming named constants, so this file should match.

I will initialize playState from PLAY_STATE_INVALID and cut the comment down to say only that the state starts there. The runtime value stays -1, so behaviour does not change. I leave seekTarget's -1 alone because it is a position sentinel, not a play state. A test should check that a freshly constructed view has playState equal to PLAY_STATE_INVALID and that calling closeAd before any data is bound has no effect.